The circuit canvas has no per-frame drawing and no response to surface size changes. The solver never advances, the sheet, grid and components never reach the screen, and overlays such as the info popup and the oscilloscope are never acted or drawn. We need each frame to step the simulation and draw the sheet, the optional grid, every component and then the overlays, and the view to follow the surface when it is resized. When the circuit is marked dirty, the finished frame should also go to the controller's pending export. Dismissing the popup should reset the controller's pending-dialog state.

Right now `CircuitContext` holds everything a frame needs: `engine`, the camera, `batch` (a `CanvasRenderer`), `gridBatch` (a `Painter`), `collideArea`, `visibleColumns`/`visibleRows`, `settings.showGrid`, `components`, `stage` and the `dirty` flag. Nothing uses them once per frame, and nothing reacts to a new surface size. So the host loop has nothing to call. The simulation does not advance, and the camera and visible range keep whatever values they started with.

I'm adding a per-frame method that takes the delta. It steps the engine first, so what gets drawn matches the current solver state. Then it updates the camera and sets both projection matrices from `camera.combined`. The order of passes matters. First comes one batch pass for the sheet: `gridRectangleSkin` stretched over `collideArea`, and, if `showGrid` is on, one `gridLineSkin` strip per visible column and row at multiples of 32 units. The column and row loops are inclusive at both ends of the pairs, so the far edge gets a line too. The strips are `camera.zoom` thick, which keeps them one screen pixel wide at any zoom. Next comes a `ShapeRenderer` line pass for `DrawLayer.OUTLINE`. After that, a second batch pass walks `DrawLayer.values()` in order and, inside each layer, every component. This puts all bodies below all terminals, junctions and dots, instead of letting each component paint all its layers in turn. Grouping by layer keeps begin/end calls down to three, where interleaving shape and sprite work per component would flush constantly. The batch pass also visits OUTLINE. Components probably ignore that layer when given a canvas, but I still need to check that. The stage acts and draws last, so the overlays sit on top.

Export happens after the stage draws, so the captured frame includes the overlays. I clear `dirty` before reading pixels. That way a failure in the capture or in `runImport` cannot make every following frame retry. I read back-buffer dimensions, not logical ones, because on high-density screens the two can differ and `getFrameBufferPixels` works in buffer pixels. Passing `flipY` true gives rows top first, which is the order an Android `Bitmap` expects. The bytes are RGBA, and `ARGB_8888` is laid out as RGBA in memory, so `copyPixelsFromBuffer` needs no swizzle. This runs on the GL thread. Whether `runImport` is fine receiving the bitmap there is something to look at in the controller.

The resize method sets the canvas camera's viewport to the surface size in pixels, which is what zoom 1 means here. It then updates the camera and recomputes the visible range so the grid loops cover the new area. The stage viewport is updated with camera centering, so one stage unit stays one pixel.

Separately, the popup-clearing path currently resets `selectionActive` and `selection` on the controller. It should reset `selectionPending` and `pendingDialog`, which is probably the state that posted action pairs with. I need to confirm those fields exist on `LauncherSaveController` and that nothing else still relies on the old ones being reset here.

Tests should pin down several things. After resize, the camera's viewport matches the given size and the visible range reflects it. With `showGrid` off, only the sheet is drawn. With it on, the strip count equals the inclusive column span plus the inclusive row span. Components receive layers in `DrawLayer` order across the whole list. A dirty frame triggers exactly one `runImport` with a bitmap of back-buffer size and clears the flag, and a clean frame triggers none.